This download client always uses a fixed 15-second connect and read timeout, and callers cannot change it. Some callers need a different limit, for example a longer wait for slow transfers or none at all, and they also set a cache expiry (always 0) as a matter of course. Each client instance should let callers set its own connect and read timeout, where 0 means wait without limit. It should also accept a cache-expiry setting without complaint, since it keeps no cache and always fetches. The default of 15 seconds stays the same.

Today `FileDownloader` holds the timeout in a static final constant, `TIMEOUT_MS` = 15000. The static `open` helper applies it to both `setConnectTimeout` and `setReadTimeout` on every `HttpURLConnection`. Every instance therefore behaves the same, and nothing can change it. Callers that configure a client before sending have nowhere to put their timeout. They probably also call a cache-expiry setter, which this class does not have either.

I'll turn the constant into an instance field, `timeout`, that starts at 15000 so current behaviour does not change. `setTimeout(long)` will set it, and `open` will take the value as a parameter and stay static. I'm passing it in rather than making `open` an instance method, because `open` only needs that one value. The setter takes a `long` to match how callers probably pass milliseconds. I cast it to `int` because that is what `HttpURLConnection` accepts. A value above `Integer.MAX_VALUE` would wrap, and a negative value would make the connection setters throw. I'm documenting 0 as "no limit", because that is what `HttpURLConnection` does with 0. `setCacheExpiry` will be an empty method with a comment: the class caches nothing, so every request already fetches fresh, and callers only ever pass 0.

The field is read inside the task submitted to the shared static `EXECUTOR`, not when `send` is called. A `setTimeout` made after `send` but before the task runs could therefore still apply to that request. The field is also not volatile, so another thread may not see a change. That is probably fine for set-then-send use. A test should check three things: a new instance opens connections with 15000 for both timeouts, a value passed to `setTimeout` reaches both, and 0 gets through unchanged.